The investment navigation graph no longer matches the screens it hosts, so the module does not build. The graph calls the home, deposit, created, PDF and my-investments screens using callback and argument names those composables do not declare. The account-update scheduling route also points at a screen that is not the one we use for scheduling an investment account upgrade. I want the graph wired to the screens' real signatures, with every route, back-stack rule and tracking trigger id behaving as it does today, so the investment flow compiles and runs again.

The investment nav graph builds each destination by calling its screen composable with named arguments. Several of those names are out of date. InvestmentHomeScreen is given onNavigateToDeposit and onNavigateToFAQs. The deposit screen is given onNavigateToConfirmation, onNavigateToUpgradeAccount and onCloseNavigation. InvestmentCreatedScreen is given onNavigateToMyInvestments, and InvestmentPDFScreen is given onBackNavigation. The PDF screen's own body calls onBackClicked, so that last name is certainly wrong, and the others probably drifted the same way. MyInvestmentsScreen is called with viewModel, showInvestmentSetup and navigationCallbacks. The account_update_scheduling route renders AccountUpdateSchedulingScreen, but the screen we want there is InvestmentAccountUpgradeSchedulingScreen in the investment upgrade package.

The cause is simple: the graph's argument names do not match the screens' parameters. I could rename the parameters on the screens back to what the graph expects. I'd rather treat the screens as the source of truth and change only the call sites. The screens' names read like their own vocabulary, for example onHelpClick, onNavToInvestmentDepositScreen, onNavigateToL2UpgradeFlow, onServiceNotAvailable and fromOnboarding, and MyInvestmentsNavigationCallbacks already uses several of them. The screens may also have other callers that renaming would break. So the home screen gets onNavToInvestmentDepositScreen and onHelpClick. The deposit screen gets onNavigateToConfirmationScreen, onNavigateToL2UpgradeFlow and onServiceNotAvailable. The created screen gets onNavigateToInvestmentsScreen, the PDF screen gets onBackClicked, and MyInvestmentsScreen gets investmentSetupViewModel, fromOnboarding and callbacks. Scheduling needs a new import and the new screen.

The bodies of these lambdas must stay exactly as they are. The deposit route still uses "triggerScreenId=onboarding inversion+", FAQs still uses the same trigger ids, and the created screen still picks between the two my_investments routes based on vaultId. The AB-test branch for confirmation keeps its pop-inclusive behaviour. Deposit back still tries popBackStack and falls back to onBackNavigation. onServiceNotAvailable reuses onBackNavigation, the same handler onCloseNavigation had, so leaving the deposit screen when the service is down does the same thing as before. Renaming onCloseNavigation to onServiceNotAvailable assumes the screen only uses that callback for the service-unavailable case. I'll read the deposit screen to confirm.

MyInvestmentsNavigationCallbacks is currently internal. If MyInvestmentsScreen is public, Kotlin probably rejects it for exposing an internal parameter type, so the class needs to be public. Its deposit callback also has to take a nullable UserInvestmentSettings, because the home route already builds the URL with settings?.toJson(). Inside the graph the callbacks are passed by position: help, L2 upgrade, L4 upgrade (which goes to account_update_scheduling), then the rest. That order depends on how the class declares its fields, so I'll check each positional lambda lands in the slot I mean. Named arguments there would be safer, but I'll keep the current style and only verify it.

For edge cases, a null settings must still produce a deposit route, though the limits value then presumably serializes as "null", just as it does now. PDF back still only calls popBackStack, with no fallback. The graph doesn't use the return value of the scheduling screen's call, so switching screens doesn't affect navigation. I still need to check whether InvestmentAccountUpgradeSchedulingScreen has required parameters; the call assumes it has none.

The main check is that the module compiles. Beyond that, a navigation test should confirm several things. The home screen's deposit and help callbacks reach investment_deposit and ftv_faqs with the expected trigger ids. Deposit back pops when it can and otherwise calls the outer back. The service-unavailable path calls the outer back. The created screen navigates to my_investments with the isUpgradeAccount flag. The L4 callback on my-investments opens account_update_scheduling, and that route shows the upgrade scheduling screen.